The Garant insurance screens reach into view models' mutable live data, and each screen builds client list rows with its own parameter names. This is inconsistent and makes the adapter item hard to use. The screens should observe read-only state and build every client row through one uniform set of fields.

The accident editor currently observes `accidentViewModel.clientMutableLiveData` and `itemsContainer.insuredsMutableLiveData`, so the fragment sees writable state. It builds each `GarantClientAdapterItem` with `garantClient`, `territoryCode`, `currency` (fed with coverage) and `isAccident = true`. The other screens build the same item with different parameter names. Some use territory name and insurance coverage. Travel uses sumInsured and sum, and another screen passes `firstItem`. The item is being reshaped to client, subtitle, amount, plus optional currency and `isEditable`, and the view models now expose read-only accessors. Every call site therefore has to move together.

In this fragment I switch to `getClientLiveData()` and `insuredsLiveData`. For the row, I pass the territory name as `subtitle` instead of the territory code, which matches the accident end screen. Coverage goes in as `amount`, and the `isAccident` flag is dropped. I leave `isEditable` at its default, while the end fragment sets it to false. A test should check that each insured row shows the territory name and the coverage. It should also check that the rows still render when `calculationAccidentData` is null.